The backup lister reads an encrypted backup file in blocks and appends an encoded string for each block. The last, partial block is encoded in full, so stale or zero bytes get added and the resulting string is corrupt. Only the bytes actually read from each block should be encoded.

The loop reads from the EncryptedFileInputStream into a fresh 8192-byte buffer each time. It only checks that read did not return -1, then passes the whole buffer to AniUtilBase.encodeToString. The count that read returns is thrown away. When a read returns fewer bytes than the buffer size, which happens on the final block whenever the file size is not a multiple of 8192 and may happen mid-stream, the zero-filled rest of the buffer gets encoded as well. The resulting string is longer than the file's real content and decodes to the wrong bytes.

I'll store the return value in n and encode Arrays.copyOf(buffer, n), which needs the java.util.Arrays import. I don't want to rework the whole loop into one stream. Encoding per block is probably fine for whatever consumes str, though concatenating separately encoded chunks may still need a look depending on the encoding. A read of 0 gives an empty copy, which is harmless. A test should cover a file whose size is not a multiple of 8192 and check that the decoded result matches the original length and content.